Option headers passed to the send queue never reach the wire. A message queued with its own option headers goes out bare, or with only the checksum option. Separately, a NAK is written twice: once as a checksummed frame and once more as the raw frame bytes. Queued option headers should be sent, ahead of the checksum, and each NAK should go out exactly once.

Today writeRequest and writeRequestWithChecksum take only the message bytes. They always build a plain Frame from sent_msgid and the message. SendQueue's Message already receives a list of option headers, but it has no way to hand them on, so they are dropped. I'll add an options parameter to both methods. When the list is null I keep the old two-argument constructor; otherwise I use the Frame constructor that takes options. In the checksum variant, addChecksumOptHeader is applied after building the frame, so the caller's headers come first and the checksum header last. That matches what the new test expects. SendQueue has to store opts on Message and pass it into both calls. Frame's option-header padding and option-block sizing also need fixing, because these headers were never actually serialized before.

In the NAK path, the frame built with the checksum header is written, and then frame_bytes is written again. That duplicate write is simply a leftover, so I'll remove it. The tests should pin down three things. First, a queued option header appears at offset 12, before the checksum header. Second, the header-length byte reflects the extra words. Third, after a NAK no second NAK arrives for the same message id.